Nothing in the MainActivity tests checks what happens after a configuration change such as a rotation. In that case the activity is rebuilt and its fragments are restored from saved state, not created fresh. Those restored fragments could lose their connection to the location provider without anyone noticing. We need a test showing that after a rotation the GPS listener is still registered. It should also show that toggling location off in the recreated activity still unregisters the listener and clears the saved setting.

The existing MainActivityTest checks that starting the activity registers a GPS LocationListener, and that clicking register_location affects it. It does this only on the first activity instance. After a configuration change, the framework restores fragments from saved state instead of building them again. If the activity wires fragments to the provider only when it creates them itself, the restored ones would stay disconnected. The listener could stay attached while the toggle no longer reaches it.

I'll flip the orientation by building a Configuration from the current resources. Then I'll drive the controller with configurationChange(rotated).visible() and reassign activity from controller.get(). I'm deliberately not using recreate(). It finishes with windowFocusChanged, which waits on the new window's first traversal, and the paused Choreographer only runs that once the looper clock advances. So after the configuration change I idle the main looper for 500 ms. The test then asserts the activity is a new instance with assertNotSame, so it can't pass trivially on the old one. It also checks that gpsListeners() is still non-empty. Finally it clicks register_location and expects the listeners to be empty and SharedPreferenceManager.getGnssLocationSetting to be false. That pins down the toggle reaching the provider through the restored fragment. The test needs imports for Configuration and assertNotSame. If it fails, the fragment re-binding in MainActivity probably needs a look.